The event loader code is full of bare numbers: exception codes such as 4, 5, -100, 100 and 110, process exit codes such as -3, record load statuses 0 through 4, the test-run flag value 128, and string keys for shared data. Readers cannot tell what a given number means without hunting for it elsewhere. Several comments also point at source line numbers that go stale as soon as the file moves. I want every such value to carry a readable meaning and the comments to describe places in words, with no change to behaviour, exit codes or record statuses.

The load action in GELActionLoadEvents rejects a record with code 4 after earlier parse errors when loadOnParseErrors is off. It rejects with code 5 once totNumErrors is greater than maxNumErrors. A failed portal connection becomes -100 and a null login poid becomes 100. It sets flags to 128 in test runs and 0 otherwise. It then branches on loadStatus: 2 or 0 means load, 1 means already loaded, 4 means filtered. It writes status 1 on success and 2 on failure, uses 110 for unexpected errors, and exits the process with -3 when the error file cannot be written. It also reads the batch poid under "BatchObjectPoidKey" and counts successes under "loadSuccessKey". None of these values says what it stands for. The same numbers recur in GELParser, GELActionParseContents, GELActionCreateObjectId, GELMasterProcess and GELWorkerThread, so the meaning of "3" or "110" is spread across files and held together only by memory.

The fix is to give each value one named home and refer to it from every site. Exception and exit codes belong on GELException, for example PREV_PARSE_ERROR, TOO_MANY_LOAD_ERRORS, BAD_INF_CONNECTION, ACCT_OPCODE_ERROR, OTHER_ERROR and DISK_SPACE_ERROR. Record statuses belong on GELEventRecordObject: TOBELOADED, LOADSUCCESS, LOADERROR, PARSEERROR and FILTERED. The loader flags go on GELEventLoader, and the shared-data keys go on GELActionClassUtil, since that class already hands out the portal context. I considered a Java enum for the statuses, but loadStatus is a plain int field that is compared and assigned all over. Exit and error codes also have to stay ints for System.exit and setErrorCode. Constants keep every comparison and call signature as it is, so this stays a pure readability change.

The values themselves must not move. Exit codes are seen by whatever script runs the loader, and statuses decide whether a record is retried. A rerun still picks up status 2 records because LOADERROR is accepted alongside TOBELOADED. So each constant has to equal exactly the literal it replaces, including the negative ones, -100 and -3. One trap is that some log messages still print the number as text, such as "Exiting with error code:" + -3 and "Exiting with error code:110". Those strings stay literal, so they still have to agree with the constants. I should leave a note, or a test, so that the two do not drift apart.

The comments need the same care. "caught at 88", "Rejections at 18 and 22" and "compared with maxNumErrors at 22" name line numbers that are already unreliable. This edit shifts the file anyway, so I will reword them as "below" and "at the top". The facts they record stay the same: a failed success-line write is caught without counting the record as failed, and the two early rejections fall into the catch and count as failures.

Beyond this file, the parser's checks of fileFormatType, justification and fileType should use named values on GELTemplate. GELWorkerThread's "NULL_ID" should come from GELContext. The master process's codes -1, -5, 10 and 11 each need a name too. Any other place that still uses the bare literals probably needs a look, so that no site is left comparing against a raw number that no longer matches by name.

A test should pin down the numeric value of every new constant against the old literal, especially the exit codes and the five load statuses. It should also drive one record through each loadStatus branch and check that the final status, counters and error code are unchanged. A run with runInTest set should check that the loader still receives flag 128.